Backing out of the Help Centre straight after opening it, before its opening transition has run its course, needs checking: the user should land on the central screen again rather than being left stuck on Help Centre or on a broken back stack. No test covers this today, so a regression in the quick-back path would go unnoticed. A test in the help tests should open the Help Centre from home, press back at once, and expect to be on CentralController.

The help tests in this class reach screens through the Steps helpers such as tap, tapRow and at, and check where they are with at. None of them presses back the moment a screen has been pushed. A real user can do that while the push animation is still running, and that is the case where a controller-based navigation stack can probably misbehave, for instance a pop racing the unfinished push. I want a test that reproduces the timing: open the Help Centre via click on Ui.home().helpCenterButton, confirm with name() that HelpCenterController is on top, then back out without waiting first.

For the back press I call activity.onBackPressed() directly, then drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps, repeated 100 times, so that frame-paced work such as animations and posted callbacks run roughly as they would on a device. One big idle would probably skip the interleaving I care about. I keep this in a private backAtOnce helper, since other screens may need the same check later. Finally at("CentralController") should pin down that we end up on the central screen. This needs imports for click, name, Looper and java.time.Duration.